The walk-through test helpers in the read and home test packages each carry their own copy of the same polling wait and the same "tap the view with this id near this text" logic. The copies already differ in their comments and can drift further. I want one shared version that both flows use, with each flow keeping its own idle step, so a fix lands in one place.

Right now Flow and HomeFlow each have waitFor and tap that are line-for-line the same. waitFor polls the condition for up to 10 seconds of wall-clock time, asserting "timed out" once the deadline passes, calling the class's idle between looks with a 50 ms sleep, and idling once more at the end. tap finds the text in the decor view and asserts it exists. It then climbs parents until it reaches a view with the id, or an ancestor whose subtree contains one, and clicks that view, asserting the click was handled. Apart from the comment on tap, the only thing that differs between the two is which idle() they call, and that is probably because each flow settles different loopers. So the shared code in Screens, which already provides text(), takes the idle step as a Runnable, and each flow passes Flow::idle or HomeFlow::idle through a one-line delegate. Keeping the delegates means callers stay as they are.

The behaviour has to stay the same. That covers the timeout message, idling after the wait and after the click, and stopping the climb at the first subtree match. Screens needs assertTrue and BooleanSupplier imports. The flows drop their now-unused View, assertNotNull, assertTrue and text imports. The existing flow tests passing unchanged is the real check.